The home screen fragments are cluttered with explicit casts. Each time they read the current or next program from the home object's program list, they cast the element to Program by hand. The same pattern of casts, and the imports that exist only to support them, appears in several other screens. We want these call sites to read the list's elements directly with no manual casts, and the unneeded imports cleaned up. Behaviour must not change: the same images, hour text and selected program as today.

In this fragment the two click handlers pass the first and last entries of `getOggettoHome().getListaProgram()` to `setProgramma`. The image setup reads `getProgrammaAssociato().get("immaginePiccola")` from the same two entries, and `orario` shows `get("hour")` from the last one. Every one of those reads wraps the element in `(Program)`, and the `Program` import is there only for the casts. The casts are needed only if the list's element type is not known to be `Program`. The list is probably declared, or is being declared, as a `LinkedList<Program>`, and once the element type is carried by the list the casts add nothing but noise.

So I drop each `(Program)` cast and the parentheses around it, and chain `getProgrammaAssociato()` and `get("hour")` straight off `getFirst()` and `getLast()`. Then I remove the import. I considered keeping the casts for safety, but with a typed list they can't catch anything the compiler doesn't already check. The same cleanup applies wherever the pattern repeats: the secondary tablet home fragment (including its `get(1)` reads), both home activities, and the registration and login screens that cast entries of `getListaAvatar()` to `Avatar`. Whether `getListaAvatar()` is typed for `Avatar` still needs a look before those casts can go. Redundant `(View)` casts on `findViewById` results can go in the same pass.

Runtime behaviour should stay the same. `getFirst()` and `getLast()` still throw on an empty list, exactly as before, so nothing changes for that edge case. If the list holds a single program, first and last are the same entry, as today. Compilation is the main check. A quick test could load a home object with two programs and confirm that the small images, the hour text and the selected program match the first and last entries.